Event-bus calls in the contest screen and across the reader go through an unclear wrapper, `my.d_2.b()`, with cryptic methods `i`, `k` and `e`. These calls should use the standard greenrobot EventBus API directly. That makes registration, unregistration and posting readable, and it keeps behaviour identical.

Today ContestFragment registers itself in the resume path through `my.d_2.b().i(this)`, inside a try/catch that ignores any exception so resuming always continues. In onDestroyView it calls `my.d_2.b().k(this)` before super.onDestroyView and only then clears binding71. The file already imports `org.greenrobot.eventbus.ThreadMode`, so subscribers are greenrobot-based. That makes `d_2.b()` probably just the default bus, with `i` as register, `k` as unregister and `e` as post. I'll switch to `EventBus.getDefault().register/unregister(this)` and add the import. The try/catch and the ordering before `binding71 = null` stay as they are.

The same swap is needed everywhere `d_2.b().e(...)` posts: the text properties fragment, the reference click span, the screen-capture listener, the selection handlers and controller, the progress and settings coroutines, the repository, the download progress and reading-list callbacks. Each unused `my.d_2` import then goes too. I still need to confirm that `d_2.b()` really returns the same instance as getDefault(). If it doesn't, posters and subscribers would split across two buses. A test should pin that a subscriber registered on resume receives a posted Event and stops receiving it after onDestroyView.